The paging fragments name the page-size field pageCount, so it reads like a number of pages, when it is really how many items one page holds. That makes the request bodies and the last-page checks easy to misread. The field should have a name that says it is a page size, and paging behaviour must not change.

In CircleManagerFragment, pageCount is set to 10. requestData sends it under "pageNum", next to pageNo under "currentPage". The success handler compares the number of returned circles against it: a shorter list turns off isNextPage, and a full one keeps it on. The Javadoc already calls the field a page size, but the name pageCount suggests a total number of pages, and that mismatch makes it confusing to sit beside "pageNum". The same field shows up in MyFansFragment, IntegralIncomeFragment, MyNoticesFragment and ForbiddenWordsAudiencesListDialog, so I am renaming it to pageSize in all of them for one shared vocabulary.

I am not renaming the wire keys, because the server still expects "pageNum" and "currentPage". ForbiddenWordsAudiencesListDialog sends these keys the other way round, and I keep that pairing as it is. This is a pure rename: the value stays 10 and the < comparison is unchanged. I also update the inline comment that mentions pageCount. A test should check that the request body carries pageNum 10, that a reply of 7 items sets isNextPage to false, and that a reply of 10 items leaves it true.